The date-header code in the virtual gym reservations fragment uses two formatters named simpleDateFormatDateDisplayAux222 and simpleDateFormatDateDisplayAux2222. The names say nothing about what each one formats, and they differ only by a trailing digit, so the already long setText line is hard to read and easy to get wrong. Several adapters in the app have the same problem with misleading names such as date_eliminated, creationDate and hasName. I want these variables renamed so each name says what it holds. The displayed text, the locale handling and the fallback must stay exactly as they are.

In toWeekViewPeriodIndex I build three SimpleDateFormat objects. The first is the full "EEEE',' dd 'de' MMMM 'de' yyyy" fallback. The second formats only the weekday with "EEEE", and the third formats "dd 'de' MMMM 'de' yyyy". When LayoutUtilities.getLocale() is non-null, all three are rebuilt with that locale. The setText call takes the weekday string and upper-cases its first character. It then lower-cases the next two characters, appends "., " and adds the lower-cased day-month-year string. If anything throws, for example substring on a weekday shorter than three characters, the catch falls back to the full pattern. The only real problem is that "Aux222" and "Aux2222" hide which formatter is the weekday one and which is the date one, and they are one character apart.

I am naming them simpleDateFormatWeekDay and simpleDateFormatDayMonthYear, after their patterns. I am leaving simpleDateFormatDateDisplayAux alone because it is the fallback and its name already shows that role. I considered pulling the short-weekday logic into a helper, since the other adapter repeats the same substring expression. That would be more than a rename, and I am keeping this change behaviour-neutral. The same goes for the sibling adapters. date_eliminated becomes dateRegisto, creationDate becomes limitDate, dateHourMaisUmaHora becomes dateHourFim because the added duration isn't an hour, minimoTamanho becomes numVisiveis, and hasName becomes numOfOptions. Each is renamed only where it is declared and used.

Every use of the old names has to be replaced in the same place, or the build breaks. Each variable is local, so the compiler will catch any I miss. There are no new edge cases, because the formatting patterns, the locale branch and the exception fallback are unchanged. A useful test would check the header text for a fixed Calendar under the app locale. The text should be a capitalised three-letter weekday, then "., ", then the lower-cased date. The same test should cover the fallback path for a locale whose weekday name is too short, so I can confirm the output is the same before and after the rename.